The cover letter title currently ends with the login email, e.g. "Cover letter - ann@example.com". Users want the title to carry the name from their account profile. When no profile has been loaded since login, the title should be plain "Cover letter".

Right now, when ListingActivity starts CoverLetterGeneratorActivity with request code 22, the "coverLetterTitle" extra is built from the signed-in email. The result, "Cover letter - ann@example.com", puts the user's address into the document title. A person's name is more fitting, and it comes from the account profile. That profile may not have been fetched yet. In this test, nothing loads a profile after the login, so the title should fall back to plain "Cover letter" with no dangling separator.

I am not falling back to the email when the name is missing, because that would bring back exactly what we want to drop. The title logic probably lives in ListingActivity or a helper there. It needs to read the cached profile name, and I still need to check where profile state is stored and whether it is cleared on logout. A blank name should count as absent. This test pins down the no-profile case and leaves the jobInfo extra unchanged. A separate test should load a profile and assert that the name is appended.